Scene, timer, alert and curtain-schedule screens read the user id and home id from the data manager as plain properties. The data manager is moving to accessor calls for these two values. The home one reports the home currently selected, so a user who switches homes should see and change that home's rules, not a stale one. These view models need to read both values the new way. Scene lists, local caches, deletes and new rules should follow the current home. Request keys should keep their "<userId>_<millis>" form so MQTT confirmations still match.

Today SceneViewModel reads `dataManager.homeId` in several places. It uses it to build the `RuleDevicesRequest` for the paged scene list, to fetch the local page through `getSceneLocalList2`, to get the total from `getSceneTotalNumberByHomeId`, and to wipe cached scenes with `deleteScenesByHomeId` before saving fresh ones. It reads `dataManager.userId` to build `requestKey` for deleting and controlling scenes. The other rule view models use the same two properties in the same way: AddAlertViewModel, CurtainScheduleDetailViewModel and TimerViewModel.

The need comes from the data manager's side. It is changing how it exposes these values, and the home id is meant to be the home that is currently selected. I am probably not the one defining that accessor here, so how it resolves the current home still needs a look. Reading a property that may hold an older home risks listing, caching or deleting scenes under the wrong home. That matters most for `deleteScenesByHomeId`, which clears local rows before the new data is saved.

The simplest fix is to replace every property read with the matching call: `getCurrentHomeId()` for the home and `getUserId()` for the user. I could cache the home id once in the view model, but that would bring back the staleness this is meant to remove. So I call the accessor at each use. The paged load, the local load and the cache delete each read it when they run. One consequence is that `getSceneLocalList2` and the remote request in the same load each call it separately. Within one load they should agree unless the home changes in between.

The request keys keep the `String.format("%d_%d", …)` shape. So `getUserId()` has to return an integer type that `%d` accepts, or the format throws at runtime. The comments give examples like "42_1000", and those stay true. The same replacement has to happen in AddAlertViewModel, where new rules are stamped with user and home and the create, update and delete request ids are built. It also has to happen in CurtainScheduleDetailViewModel and TimerViewModel, including the `RuleDevicesRequest` TimerViewModel builds for a device's timer list. Any remaining reads of the old properties elsewhere will surface when I compile.

A test should use a fake data manager that returns a chosen home and user id. It should check that the scene list request, the local page query, the total count query and the cache delete all receive that home id. It should also check that a later change of the current home is picked up on the next load. For request keys, it should confirm that user 42 gives a key starting with "42_" followed by a millisecond timestamp.